In the track publish screen, the TrackAddEvent sent after a track is saved, and in the fallback branch before the screen closes, goes through an unclear EventBus entry point. The event should go through the standard greenrobot EventBus default instance so that list screens are reliably told to refresh.

Both places in this activity where it announces a track change build a TrackAddEvent and hand it to org.greenrobot.eventbus.c_2.b().b(...) before calling finish(). One is the success callback. The other is the else branch in the response handling, taken when the response is not an EnterpriseTrackMethodListResponse. The subscribers elsewhere are moving to EventBus.getDefault().register(this). If publishers keep using this unclear accessor and method, it is hard to be sure the event reaches the same bus instance and the same dispatch path. I am switching both calls to EventBus.getDefault().post(...), the same as the other activities and presenters being updated alongside this one.

The order stays as it is: post first, then finish(). That way subscribers get the event while the activity is still alive. The fully qualified class name stays, so I do not need to add an import. Any remaining c_2 references in other classes still need a look. A test should check that a registered subscriber receives TrackAddEvent on both paths.